Sharing an image to WeChat can fail when the image is very wide or very tall, because the computed thumbnail size collapses to zero. A path that cannot be decoded also causes trouble. Extreme aspect ratios should still produce a usable thumbnail, and undecodable files should be skipped cleanly.

Right now the share-image method decodes the file with BitmapFactory.decodeFile and passes the result straight into WXImageObject and the thumbnail sizing, without checking it. decodeFile returns null for a missing or unreadable file, and that null probably blows up in the width/height reads. The thumbnail size is computed as TARGET_HEIGHT * height / width (or the mirrored expression) in integer arithmetic before Math.round sees it. For a 1000×4 image that is 128*4/1000, which is 0. A zero dimension is almost certainly rejected by the bitmap scaling that follows. So I return early with a warning when decoding yields null, and I clamp the computed side with Math.max(1, …). The square case and the longer side stay at 128.

I considered switching to float division so rounding actually works. But the clamp alone fixes the failure, and it does not change thumbnail sizes for images that already work. The test should share a 1000×4 PNG as a second request and assert the thumbnail comes out 128×1. It should also keep the existing 128×64 assertion intact.